The group chat tests in TxGroupTest fail depending on which tests ran before them and on the order of the data. Screens left over from earlier test classes still answer PK and red packet events, so this class sees replies it never triggered. The invite test clicks the first candidate in the pick list and assumes that candidate is 小葱, which does not always hold. The PK assertions also expect the challenger to win every time, but the outcome can go either way. The class should pass on its own merits regardless of run order, list order, or which side wins a PK.

Today setUp starts a fresh Backend and Chat for every test, but the greenrobot EventBus default instance is static and lives for the whole JVM. Activities created by earlier test classes are never destroyed, so their chat presenters probably stay registered on that bus. When this class posts a PK or red packet event, those stale presenters react as well, and the results get mixed up. I could track down and unregister every leftover screen. That depends on knowing all earlier classes, though. It is simpler to clear EventBus's package-private static field defaultInstance by reflection at the start of setUp, so getDefault() builds a new empty bus. The cost is coupling to a package-private field name of the library. A comment should explain why the reset is there. I still need to check that nothing in the app caches the old bus instance in a field, because anything that does would keep posting to the stale bus.

In the invite test, the code calls performItemClick at position 0 and then expects "确定(1)". The candidate order in the pick list is not guaranteed, so position 0 may not be 小葱. I will walk the ListView adapter, cast each item to GroupPickContract.SelectContact, and click only the one whose contact.getName() is "小葱". If no item matches, nothing gets clicked, and the following "确定(1)" assertion fails. That is the right signal. The same file imports GroupPickContract from a different package root than the rest of the code, so that import path needs verifying.

The PK loop currently waits for "<nickname>战胜了小明" and later asserts "小红战胜了小明" and "小刚战胜了小明". A PK result is a contest, so 小明 can also win. The check should accept either direction. I will match the joined text against an alternation of both orders. The nicknames are plain Chinese characters, so they need no regex escaping.

The tests should pin down three things: each PK shows a result between the right two people, both takers appear on the result screen, and choosing 小葱 yields exactly one selection. None of these should depend on the winner, the list order, or leftover subscribers.